The list adapters carry misspelled and unclear local and parameter names. Examples are `childPosititon` in `getChild`, `infalInflater` and `vi` for layout inflaters, and translation text views whose names do not say which gender each one shows. These make the adapters harder to read and search. Rename them to clear, correctly spelled names, and leave list behaviour exactly as it is.

In this topic adapter, `getChild` takes a parameter spelled `childPosititon`. It uses that parameter to index into `listDataChild[groupTopic]`, while `getChildId` right below it already uses `childPosition`. Both `getChildView` and `getGroupView` fetch the `LayoutInflater` from `getSystemService` into a local called `infalInflater`. One inflates `list_subtopic` and the other inflates `list_topic`. These names are leftover typos and do nothing. The phrase adapter has the same `childPosititon` typo and calls its inflaters `vi`. It also names its two text views `translationToText` and `translationFromText`, even though they hold the `_to_m` and `_to_f` views. The second name is actively misleading, because that view shows the female form and not a "from" translation. I'm renaming these to `childPosition`, `inflater`, `toManText` and `toWomanText` so the names match what the values are.

Renaming a Kotlin override parameter is not purely local. Kotlin warns when an override's parameter name differs from the supertype's, and callers can use named arguments. So `childPosition`, which matches `BaseExpandableListAdapter`'s own naming, is the right choice. I should probably grep for any named-argument call using `childPosititon` in the other adapters. The inflate calls, the layout IDs, the `!!` on the spacer path and the visibility logic all stay the same. No new test is needed. The existing list rendering should behave the same, and a compile plus a quick look at expanded groups is enough.